The message serialization code is cluttered with casts that do nothing and with needless local aliases, which makes the byte layout harder to read and check. It should be tidied so the read and write paths say only what matters, with output byte-for-byte identical.

In ExtendedMessage, the write path casts `kind`, `slot` and `flag` to byte when storing them into the buffer. Those fields take `data[i++]` straight in `fromBytes`, and I'm not changing their declarations, so they are already bytes and the casts are no-ops. `value` is different: it is filled from `data[i++] & 0xFF`, so it is wider than a byte and its `(byte)` cast must stay. On the read side, `(int)(data[i++] & 0xFF)` wraps an expression that is already an int, so the cast is noise. The masking itself is the meaningful part and stays, so `value` and each item still read as 0 to 255, and `kind`, `slot` and `flag` keep their signed byte reads.

ArrayMessage has the same item-reading pattern and gets the same cleanup. ByteTripleMessage's constructor also aliases `data` and `this` through `src` and `message` for no reason, so I use the real names there. Other message classes probably share these habits and are worth a look. A test should round-trip values above 127 through `toBytes` and `fromBytes`, check the encoded bytes are unchanged, and confirm null items still write count 0 and read back as null.